The daily politics review page loses its account and id when Android recreates it, for example after a rotation or after the process is restored. Its HTML content can also show wrongly, because characters such as "%" and "#" get mangled. The page should come back with the same data, and the content should render exactly as written, Chinese text included.

Right now Fuxi_zhengzhi gets accountId and id only through its two-argument constructor, which stores them in fields. When the system recreates a fragment it calls a no-argument constructor and restores the arguments Bundle. This class has neither, so recreation either fails or leaves the fields empty. I'll keep the existing constructor so callers don't change. It will also put both values into an arguments Bundle. I'll add an empty public constructor and read the values back in onCreate. I'm not switching to a newInstance factory, because the other fragments I'm touching (Home_zixun, Home_zixun1, Kajuan_wode, Shop_go_zs and others) follow this same pattern. Callers that build the fragment with the empty constructor and no arguments would hit a null getArguments(). I assume every caller uses the argument constructor, but that still needs a check.

For the content, loadData with a null encoding treats the body as URL data, so "%" and "#" are read as escapes or as a fragment. loadDataWithBaseURL with "UTF-8" passes the text through literally. A test should rotate the page and confirm id survives, and load HTML containing "%", "#" and Chinese.